The config list adapter no longer builds against the current view binding, because its title, description and switch views no longer type-check for setting text and checked state. It must compile again and still show each item's title, description and enabled switch exactly as before.

onBindViewHolder sets item.title on binding.proposalView, hides statusView when description is null and otherwise shows it with that text, and sets isChecked on proposalNumberView from item.enabled. The binding properties now probably expose plain View types, so text and isChecked no longer resolve. The neighbouring adapters and dialogs are also changing, some through casts and some through renamed properties. I'll cast at each use site, to TextView for the title and status views and to SwitchCompat for the switch, rather than rework the binding types, so the bind logic and its recycling comments stay untouched. The names are unclear for what they hold, but I'll keep them.

The casts throw at runtime if the layout's views aren't really those widgets, so I'll confirm the layout. The file may need imports for TextView and SwitchCompat, which I still need to check. A test should bind a null-description item and expect statusView GONE, then rebind the same holder with a description and expect it VISIBLE with that text, and check the switch follows enabled across rebinding.